Code that looks at batch operation types compares against bare integers like 1 and 5. Their meaning is carried only by comments, and the codes differ from the BatchOp codes. Each comparison should say which operation it means, so readers don't misread or mix up the codes.

CachedXMLAdapter decides whether a batch is all reads by checking each XmlBatchOp for getType() != 1. It also only writes results back into attributeValueCache when the type equals 1, and any other type just evicts the entry. The comment says "type 1 ops", and a reader has to know that 1 means a get. AxxRpcMapper even warns that the XmlBatchOp codes (1 get, 5 invoke) differ from the BatchOp codes (5 get, 4 invoke), so a bare number is an easy place to slip. I'll compare against the named constants on XmlBatchOp (GET here) rather than adding local constants or a helper in each class. That keeps a single source of truth for the codes.

The same magic numbers appear in ContextCache, AxxRpcMapper and both XmlRequest switch statements. Those need the matching constants (SET through LOGOUT, plus GETMANY2 for case 9) so the whole codebase reads the same way. The constants must keep the current integer values, so behaviour doesn't change. Existing tests for the all-get check and for cache update versus eviction should still pass. A small test could also pin each constant to its current number.